The shared small-card callback class is being split, so the medal rank screen's edit-page observer has to move off it. When edit-page data arrives, the fragment must still run the same handling, and this file must compile with the other call sites.

Right now `MedalRankFragment` observes `viewModel.editPageData` with `FunctionObserver(SmallCardAction(this, 5))`. That object carries the fragment and the action code 5, and it dispatches when the LiveData emits. `SmallCardAction` serves callers that expect quite different callback shapes. The lottery close handler and the interest-group dialog listener now use a zero-argument variant, `SmallCardLambda0`. This observer wraps its callback in `FunctionObserver`, so it probably needs the variant whose shape fits what `FunctionObserver` invokes. I think that is `SmallCardLambda2`, though the reason for the "2" is unclear to me and I want to check its signature before relying on it.

I keep the receiver `this` and code 5 exactly as they are, so the behaviour should not change. I only swap the import and the constructor. The other observers, `DispatchFunction(this, 3)` and `ActionDispatcher(this, 8)`, stay as they are. They still use `viewLifecycleOwner`, so they still stop when the view is destroyed and are not added twice when it is recreated. Any remaining references to `SmallCardAction` elsewhere still need a look. A test should check that an `editPageData` emission still triggers the action-5 handling on the fragment, and that it happens once after the view is recreated.